The JavaScript bridge for post pages posts events whose class names say nothing about what they mean. Closing the page, following the author, reporting, replying and setting share info all travel as generically named parameter and model holders. In the post activity, each onEvent handler only reveals its purpose through a nearby comment or a log string. Adding or changing a bridge call is therefore guesswork, and it is easy to wire the wrong handler. Each event type should be named after the bridge action it carries, consistently in the bridge interfaces and in both the system and X5 post activities, with no change in behaviour.

Right now the post activity subscribes to a long run of onEvent overloads. Their parameter types are TextInfo, TypedParams, KeyValueParams, PositionParams, ShareParams, StatusParams, CodeParams, ExtraParams, PagingParams, CountedPair, ContentMessage, NameHolder, ToggleRecord, CountItem, SizeItem and LimitItem. Dispatch depends only on the parameter class, so the class is the sole link between a bridge method and its handler. Nothing in these names says which link is which. You have to read the body to find out. The scan handler logs "onCaptureEvent", and the SetSharable handler logs "QfH5_SetSharableEvent". Other handlers carry a Chinese doc comment such as the one on the follow/unfollow handler or the report handler.

The cause is just naming. The bridge code in WebAppInterface and WapAppInterface builds these objects directly. For example, closePage posts a CodeParams, openShare posts a CountItem, and replyTo posts a ShareParams. So the meaning exists at the post site but is lost at the receiving side. I'll rename each class after its action. TextInfo becomes CaptureEvent and TypedParams becomes FollowUserEvent. PagingParams and PositionParams become TotalPageEvent and CurrentPageEvent. KeyValueParams, ShareParams, StatusParams, CodeParams and ExtraParams become ReportEvent, ReplyToEvent, RewardListEvent, ClosePageEvent and ReplyThreadEvent. CountedPair and ContentMessage become ChooseAddressEvent and SetShareInfoEvent. NameHolder and ToggleRecord become ShareFailedEvent and JumpBindMobileEvent. CountItem, SizeItem and LimitItem become OpenShareEvent, SetOutOpenEvent and SetSharableEvent. Each class keeps its package, params or model2 or event.

I considered two alternatives. One is a single bridge event carrying an action code. That would collapse all these overloads into one switch and change the dispatch model, which is a bigger and riskier refactor. The other is adding comments to every handler, which leaves the post sites just as opaque. A pure class rename keeps every subscription and every post exactly as it works now and fixes both ends at once. I'm deliberately leaving the accessors alone for now: getSecond, getTitle, getCount, getSize, getLimit and the rest. Renaming fields too would widen the change past what I can verify mechanically.

The X5 activity has its own counterparts that must stay distinct classes. TypedItem, IntRange and TextParams become X5PostFilterEvent, X5TotalPageEvent and X5PingThreadEvent. DefaultItem and PlainItem probably map to X5OpenShareDialogEvent and X5ReloadPageEvent, going by how the imports pair up. I need to confirm that mapping per class before renaming. If an X5 variant collapsed into the system one, both activities would start receiving each other's events, with only the webviewTag check in between. Some handlers, like the NameHolder/ShareFailedEvent one, don't check webviewTag at all.

Everything that references these classes has to move together. That means both activities, WebAppInterface and WapAppInterface, the class files themselves, and any other poster or subscriber elsewhere in the project that I still need to search for. One stale reference is a compile error, which is fine. The subtler risk is a place that constructs the old type reflectively or by name, and I should check for that too. Import blocks get reshuffled, and the X5 activity's javadoc parameter name changes from textInfo to captureEvent along with the method.

For testing, behaviour should be identical. Worth pinning down: each bridge entry point reaches exactly one handler in the matching activity. closePage should arrive at the ClosePageEvent handler, openShare at OpenShareEvent, setSharable at SetSharableEvent and setOutOpen at SetOutOpenEvent. Also pin down that a system-side event is not delivered to the X5 activity's handlers, and the reverse. A test that posts each event with a foreign webviewTag should confirm the early return still fires.